The two dispatch methods in ServletController, sendRequest and receiveResponse, use misleading names. The parameter holding the servlet class is called `longType`, and the looked-up or newly created servlet instance is called `temp`. Neither name says what the value is, which makes the lookup-and-cache logic harder to read and review. The code should use names that describe its purpose, with no change in behaviour.

Both methods do the same thing. They reject a null class or a null DataBridge with a RuntimeException. They look up a cached BaseServlet in the `servlets` ConcurrentHashMap keyed by class. If none is cached, they create one through newInstance, store it, and log any exception under TAG. Then they call request or receive on the instance. The name `longType` suggests a numeric type rather than a `Class<? extends BaseServlet>`, and `temp` hides that the value is the cached servlet that lives on. I'm renaming them to `servletClass` and `servlet` in both methods so the two stay parallel.

This is purely a naming change. The null check, the exception message "clazz and data can not be null!", the map access, the instantiation, the catch-and-log, and the final call all stay exactly as they are. I considered pulling the shared lookup into a helper, but that would alter structure. I'd rather keep this step a reviewable rename. Since the parameter is local to each method, callers pass it by position and need no edits. Related files are probably getting the same naming cleanup, which is worth a look to keep terminology consistent. Existing tests of both methods should pass unchanged: a repeated call for the same class reuses the cached instance, and null arguments still throw.